The noise-test judgement only reaches the first registered listener when a take fails: after that listener hears what was wrong, every other listener hears nothing. A take that can't be read (no results) also goes unreported, and a null listener slot crashes. Every listener should get the same verdict: the specific failure message, success, or the "service busy" message when there are no results.

Right now `onResponse` walks `mTestNoiseListeners`. Whenever a check fails (integrity under 100, score under 80, sample not matching usertext, or a username word scoring below 3.0), it calls `onTestFailed` on the current listener and then `return`s. That leaves the whole callback, so later listeners are never told. The `else` carrying "服务繁忙，稍后再试吧" is also attached to the wrong condition. It belongs to `listener != null`, so it only runs when the listener is null and would call `onTestFailed` on null. When `results` is null, nobody hears anything.

I'll label the outer loop and turn each `return` into `continue listeners`. The first failed check still ends that listener's turn, so it gets exactly one message, and the next listener is still told. A plain `continue` would not do this, because the word check sits inside an inner loop and would only skip to the next word. I'll move the busy message onto the `results != null` branch, so null results produce it for every listener and null listeners are simply skipped. The order of the checks stays the same. The test should register two listeners and assert both receive the same failure text for each check. It should also pass null results and expect both to get the busy message, and check that a passing take still gives success to both.